Two problems show up in the DATAEYEPAYSDK payment wrapper. When a payment comes back with any status other than 200, the game's pay listener is never called. The user only sees a toast, and the game is left waiting with no result. Order ids are also built from the current second repeated twice, so two orders placed within the same second get the same id. A failed or cancelled payment should reach the listener as a failure with the SDK's message. Each order id should be unique even within one second.

Right now the onPayResult callback shows a toast and logs every status. It only calls payListener.payResult when statusCode is 200, and that is also when it reports revenue through DCVirtualCurrency.paymentSuccess. For any other status the caller gets nothing back, so its purchase flow can hang, and the existing comment says this outright. I'll add an else branch that calls payResult(false, payIndex, message) and forwards the SDK's message. The revenue report stays limited to 200 so a failed payment is never counted as income. The success call still passes the string "null". I'll leave it as it is, because callers may depend on it.

getOrderId formats the date as yyyy-MM-dd HH:mm:ss and strips the non-word characters, which leaves 14 digits, and then appends the same 14 digits again. Repeating the timestamp adds nothing unique, which is why ids collide within a second. The length is 28 characters today, and I want to keep it in case the payment backend or some other code expects it. So the second half becomes 14 random digits: ThreadLocalRandom.nextLong with a bound of 10^14, zero-padded with %014d. Using Locale.US makes sure the digits stay ASCII on devices with other locales. A counter would also work, but it resets when the process restarts and would need shared state. Random digits avoid that, though they reduce a collision to very unlikely rather than impossible.

Tests should check three things. A status other than 200 calls the listener once with false and the message, and does not report revenue. A status of 200 still reports success and revenue. Order ids are 28 characters long, all digits, start with the timestamp, and are different across many calls made in the same second. Whatever code calls getOrderId should probably be checked too, in case it relies on the old repeated form.